The edge panels activity works, but its code is hard to follow. The boolean passed to the two badge-drawing helpers is called "randomize", yet it only decides whether an extra layer is drawn on top of the initial. Other names say nothing: two unrelated setup methods and a native method all share the one-letter name "a", and locals are called "arrayOfInt", "val" and "mPrefsEditor". Bare zeros stand for a transparent fill and a normal typeface style. I want clear, honest names throughout so the next person can change it safely, with no change in what users see.

Right now initColors fills a nine-entry int array named arrayOfInt and assigns it to colors. setBackgroundBadge and setImageBadge both take a boolean called randomize, clear a bitmap with eraseColor(0), draw a filled circle and the initial with Typeface.create("sec-roboto-light", 0), and then, only if that boolean is true, draw something more on top. Nothing random happens inside that branch, so the name misleads anyone who reads a call site. setImageBadge also reads the per-slot colour into a local called val and keeps an editor called mPrefsEditor, a member-style name on a local variable. In onCreate the grid and the list are wired up through two overloads that are both named a, and they sit right next to an unrelated native a(int, String).

The aim is to make these names describe what they do, without changing behaviour. I'm renaming the flag to withOverlay in both helpers, because it turns the overlay drawing on or off. The array becomes palette, val becomes storedColor, and mPrefsEditor becomes prefsEditor. The zeros become Color.TRANSPARENT and Typeface.NORMAL. Both constants have the value 0, so the pixels and the font style come out the same. I also need to make sure Color is imported in this file.

For the two setup overloads I'm using bindGrid and bindList rather than keeping one overloaded name. Which overload runs depends on the static type at the call site, and the second call in onCreate needs a cast to ListView. That makes the pair easy to mix up. I'm leaving the native a(int, String) alone. Native methods are resolved by name, so renaming it would break the link to the native side. The two Java methods carry no such constraint. Before renaming them I still need to search the project for other callers of a(GridView) or a(ListView), such as listener or adapter classes that hold a reference to the activity. Probably only onCreate calls them, but I'll check rather than assume.

In setBackgroundBadge the drawableFinal temporary is used once, so I'm passing the BitmapDrawable straight to setBackgroundDrawable. The order has to stay the same: copy the bitmap, hand the copy to the drawable, then recycle the original. The comment above that code relies on this order, because the drawable holds the copy and not the bitmap that is recycled.

In PanelEdgeAdapter, the constructor's parameter becomes activity, assigned with this.activity, so it matches the field and the type it holds. That is also a naming change only. Everything else stays exactly as it is: the colour values and their order, the preference key "color_list_" plus the slot index, the default that falls back to the slot index, and when the commit happens. I'm keeping the existing explanatory comments and only updating them where they name something I rename. The comment that says setImageBadge uses the stored value rather than colorIdx still holds.

For verification, a render check fits best. Call both badge helpers with the overlay flag on and off and compare the resulting bitmaps with what the current code produces. They should match pixel for pixel. A second check should confirm that after onCreate the grid has the list adapter and its item-click listener set, and the list has a PanelEdgeAdapter. That shows the renamed binding methods are still called.